The import dialogs title themselves with the picked file's name through an accessor called `getName2`. That name says nothing about what it returns. It should be renamed so readers can tell it yields the file's display name. This keeps import code readable as the file handling is reworked.

Both import dialogs in this fragment build their title the same way. One is the multi-choice dialog for checked items, the other the single-choice one. Each passes `ResourceIds.titleImport` to `StringUtils.format` along with a newline and `fileResult.getName2(activity)`. The value is clearly meant for people to read in a dialog title, but "Name2" hides that. It probably also invites confusion with whatever plain name accessor sits next to it. I'll rename the accessor to `getDisplayNameOf`. That spells out that it returns a context-dependent display name. I prefer this to leaving the old name in place as an alias, because one method is easier to follow than two.

The call keeps the activity argument and the leading "\n". The title text should come out exactly as before, with nothing new to handle. The class that defines the accessor has to change along with any other callers, and I still need to search the project for those. A test, or at least a check by eye, should confirm both dialogs still show the picked file's name under the import title. A build confirms no reference to the old name remains.